The mall view breaks when a market has no entries. The section assumes at least one item for the hero image, so an empty market crashes or renders a broken block. An empty market should just show no section at all, and the mall screen should keep working.

In ContentMallView3, list2 is built from the market's models. The code then reads list2.get(0) for the hero image click and slices list2 with subList for the two-column items below it. The height math, ceil((list2.size - 1) / 2), also assumes at least one entry. A comment even states this as an invariant, but nothing enforces it. An empty market therefore makes list2.get(0) throw, and the row count comes out as zero. The simplest fix is to return early from the composable when list2 is empty, before computing nums1. That matches the intent "no entries, no section," and it avoids guarding each index and subList call separately or inventing a placeholder hero.

I'll reword the comment so it describes what the view shows instead of claiming an invariant. ContentMallView2 and ContentMallView5 share the same hero-plus-grid shape, so they need the same guard on dataList and list. A test should pin down that an empty market renders nothing without throwing. It should also check that a market with a single entry shows only the hero with zero grid rows.